The analytics helper in rainbow_infrastructure.tools is still called UtAnalytics. That name ties every call site to one tracking backend's "UT" prefix, and it says nothing about what the class does. We want it renamed to a neutral, descriptive name, AnalyticsTracker, and every caller across the app moved to the new name. This includes the map explore view's zoom, move, AOI select and unselect events. Event names, page names and parameters must stay exactly as they are, so the reported data is unchanged. Nothing should still refer to the old class name.

Today the map explore view calls UtAnalytics.onUTPageClick with the page "Page_MapExplore". It does this on camera change: "ZoomOut" when lastZoom is larger than the new zoom, "ZoomIn" when it is smaller, and "Move" otherwise. It also fires "MultiAOISelected" or "SingleAOISelected" after notifying aoiSelectListener for an "agg" result or a single AOI, and "AOIUnselected" on a blank-space click. Other classes use the same helper: the share callback, the registration path tracker (onFragmentResume, updatePageName), the POI header, the similar-feed activity and the vertical pager. The helper class itself is being renamed, so each of these call sites needs its import and references switched to the new name.

I am keeping this a pure rename. The method names stay as they are, including onUTPageClick, onFragmentResume and updatePageName, and so do the argument lists, with and without the extra map. I considered also dropping the "UT" from onUTPageClick. That would widen the change, and mixing a method rename into a class rename makes mistakes in the review harder to spot, so the method names wait for later. I also won't leave a deprecated UtAnalytics shim. With a shim, old imports would keep compiling and the old name would never go away, which defeats the goal. Without one, any caller I miss shows up as a compile error.

The edge cases are all about leaving behaviour alone. The string literals, the order of the calls relative to the listener callbacks, and the null checks on aoiSelectListener must not move. Beyond the files I'm touching, I still need to search the whole project for any remaining UtAnalytics references, including code in other modules and anything that refers to the class by its fully qualified name. A test should pin down that a zoom-out, a zoom-in and a plain move each report their own event name under "Page_MapExplore", and that selecting and unselecting an AOI still emit the same events as before.